In the country-flags level quiz, the hint button in the options dialog checks the player's stars instead of their hints. When the count is low it starts the level outright instead of saying there are not enough hints. It should check hints, with a cost of 2. With enough hints it should ask for confirmation, and otherwise show the not-enough-hints dialog. The options dialog should close either way.

Right now onClick reads activity.starCount and compares it with 2. At two or more it builds the confirmation dialog, whose positive button passes this listener and action 25 to DialogButtonListener. Below that it calls PlayCountryFlagsLevels.startLevel, so a hint button ends up starting a level. That is the wrong resource and the wrong fallback. The activity already keeps a hints count next to hintsUsed, and it keeps the open options dialog in a field called dialog, not alertDialog. The sibling CapitalCitiesNoMistakesHintListener already does the right thing: it checks hints >= 2, confirms through HintClickListener, and otherwise shows an info dialog. I'm following that pattern instead of inventing a new flow. The condition becomes activity.hints >= 2, with exactly two hints being enough. The fallback becomes PlayCountryFlagsLevels.showInfoDialog, and the confirm listener becomes HintClickListener with action 25.

The holder type changes from LevelsHolder to CountryFlagsDialogClick, the same type CountryDialogRowClick now takes, so whoever builds this listener has to pass that object. The dismiss stays after both branches so the options dialog closes even after a new confirmation has been shown. I still need to check that action 25 in HintClickListener actually deducts the two hints and updates the display. A test should cover three cases: at 1 hint the info dialog opens and no level starts, at 2 hints the confirmation appears, and in both cases the stored dialog gets dismissed.